The animation helper still hands finished views to the puzzle package's own garbage-view remover singleton, while the shared app framework now offers a common garbage-view manager. Animation code should use the shared framework utility so that deferred view removal goes through one place, not a puzzle-specific class.

Right now ViewAnimationHelper imports GarbageViewRemover from the ui.puzzle package. Two places use it. The animation listener's onAnimationEnd calls getInstance().addGarbageView(view) and then nulls its reference. The Javadoc on fadeOutAndRemoveView names that class as the place the faded view is queued. DecoView does the same thing when it is detached without animation. Having an animation helper depend on a puzzle UI class is a layering smell, and com.qualavik.appframework.util.GarbageViewManager is the shared replacement. Its accessor is an INSTANCE field, not getInstance(), which is probably a Kotlin object, so the call sites need that exact form.

I'm keeping this a straight swap. The helper still queues the view instead of removing it inline, and it still drops the listener's reference afterwards. The comments need to name the new class. DecoView's else branch gets the same swap. I still need to check whether anything else references GarbageViewRemover before that class can go. A test should confirm that a view ending its animation ends up queued on GarbageViewManager and is eventually detached from its parent.